Two model classes carry unclear numbered names: Location2 for a geographic point with its address, and Trip2 for a user's saved trip search with days, times, role and endpoints. The "2" says nothing about what each class is, and it sits awkwardly beside the plain Trip class, which models a carpool. The wanted outcome is that these classes get descriptive names and every use of them across the app and its instrumentation tests follows, with no change in behaviour, including the day-flag constants. This makes the model easier to read and less error-prone.

The model package today has a Trip class and a Trip2 class, plus a Location2 class. In this test, Trip is the carpool object: it gets a name, a car id, a seat count and a location. Trip2 is the commute search that NewTripActivity builds from the form. It takes departure and arrival times and a day mask in its constructor, gets endpoints, a role and a frequency, and carries the DAY_FLAG_0 to DAY_FLAG_6 constants. Location2 wraps an Address and gives back a LatLng, a short address or an Address again. Nothing in either name tells a reader this, and "Trip" versus "Trip2" practically invites someone to grab the wrong one.

I'm renaming Trip2 to TripSearch and Location2 to Location. Trip is already the carpool type and too much code depends on it, so renaming it as well would widen the change a lot. Adding a subclass or alias under a better name would leave two names for one thing. A plain rename of the two numbered classes fixes the naming and changes no behaviour. One thing needs checking: a Location import could clash with android.location.Location in files that also use platform location. I should look at each importing file. Where both are needed, the platform one has to be fully qualified.

The ripple is broad but mechanical. ActiveTripManager needs its currentTrip field, the addressToJson parameter and the day-flag checks that build the onMonday…onSunday JSON moved over. NewTripActivity needs the trip field, the constructor call, setEndpoints and resetDayFlags, plus the hasDay checks when it loads a trip. CompanyFrequencyActivity needs the static pendingTrip, the waypoint Location locals, and the finish LatLng built for DirectionsTask. Ride.getLocation and its constructor, Trip.setLocation and the route code probably take Location2 too, so those signatures change with it. Any JSON parser or list loader that builds these objects also needs a look. The day-flag constants keep their names and values on the renamed class, so stored or sent masks stay the same.

In this test, setUp saves anna's trip with DAY_FLAG_0 | DAY_FLAG_1 and bernd's with DAY_FLAG_0. saveTrip builds the search exactly as NewTripActivity does: shared false, a note, Home and Werk endpoints at the given coordinates, role, frequency 1, and createdAt set to the first car id for drivers or 0 for passengers. After loadTrips(true) it casts the first entry of getTrips(false) back to the search type to read its id. That cast has to name the new class, or it will fail to compile. The carpool test sets passengers from DAY_FLAG_0 and the location from the Werk address. The directions test builds Ride stops from Location objects at three latitudes.

The edge to watch is the raw-typed lists. getTrips returns untyped items that are cast, and company.getWaypoints() is cast to Ride, so the compiler won't catch a stale reference that hides in reflection or a string class name. I should search the code for "Trip2" and "Location2" in strings, layouts, proguard rules and any serialisation keys before finishing.

For tests, no new assertions are needed. The existing TripDetailTest cases are what should pin this down: saving and reloading trips, the proposal screen showing "Werkspool" with proposal_param visible, and the directions task's leg timing over the three stops. If they compile against the new names and pass unchanged, the rename has kept the behaviour, including the day-mask values that reach the server.